Typing a due date into an empty due date picker in the task editor fails, because the picker has no existing value to take a time of day from. A date typed into an empty box should be accepted as that day at midnight and saved like a picked date.

In DateTimeStringConverter, if parsing the text with the time-aware format throws DateTimeException, the code falls back to parsing a date alone and keeps the time from picker.dateTimeValue. For an empty picker that value is null, so calling toLocalTime on it probably throws a NullPointerException, and the typed date is lost. I want a null check that uses LocalTime.MIDNIGHT when there is no value. Midnight fits a due day that has no time. Using the current clock time would tie the stored due to the moment of typing. I also extend the comment to cover this case.

The existing test only calls setDateTimeValue, so it never goes through the converter. I rewrite it to follow the user's path. It sets the value once to get the text in the picker's own display format, clears the value to null, puts that text back into the editor and calls commitValue. It then saves and checks that the stored task's due date is 2026-12-20 at 00:00 and that the task shows on that day.